The tint color filter in CanvasDrawFunction's pre-API-29 branch relies on a project helper, ColorUtils, for the ARGB conversion and blend-mode lookup. The same conversions exist in the Compose graphics library. The filter should go through the standard library path, keeping the app off a private duplicate and in line with the other screens being moved over.

At present, when sdkInt is at least 29 the code builds the filter with BlendColorFilters.create(tint, 5). Otherwise it converts tint using ColorUtils.toArgb, maps blend mode 5 using ColorUtils.toPorterDuffMode, and wraps both in a PorterDuffColorFilter. The result is then passed into BlendColorFilter(tint, 5, filter). The helper class only repeats the androidx.compose.ui.graphics extension functions. Several sibling files are dropping it for toArgb() and toPorterDuffMode() at the moment, so this file should follow the same pattern and stop importing ColorUtils.

I'm keeping the change small. I replace the two calls with tint.toArgb() and 5.toPorterDuffMode() and leave the API-29 branch and the BlendColorFilter construction alone. I'm not collapsing the branches, because on older devices PorterDuffColorFilter is still needed. Before removing ColorUtils entirely, I need to check whether other code still uses it. A test should run the sub-29 path and confirm the ARGB int and the PorterDuff mode match what the old helper produced for mode 5.